When the monitor screen is rotated, the activity does not reliably get orientation-change callbacks. That can leave the layout out of step with the device orientation. The screen should react to rotation while it is in the foreground and stop receiving callbacks once it is paused, so nothing is called on a backgrounded activity.

In onResume, MonitorActivity calls ScreenRotateUtils.getInstance(this).start(this), and onPause calls stop(). The activity implements a listener interface (the S… in its implements list, probably the orientation callback). Nothing here registers it with setOrientationChangeListener, so unless start wires it up, rotation events probably never reach the activity. ScreenRotateUtils looks like a singleton keyed off a context. I'll use getApplicationContext() for the listener calls so the singleton is not tied to the activity context. Whether getInstance reuses the same instance regardless of which context is passed still needs a look.

I'll set the listener to this in onResume before start, so the first event after sensor start already has a target. In onPause I'll clear it to null after stop, which keeps a paused or destroyed activity from being called or held by the singleton. A test should rotate while resumed and confirm the callback fires. It should also confirm that after pause the listener is null and no callback arrives.